The test classes' doc comments open with tracking labels such as "J1:", "J14:", "J11 rules:", "J9 rule:" and "Issue 4:". These codes point to a numbering that a reader of the tests has no way to look up. The plain description that follows each label already says what the test checks. I want these labels gone from every test class's class and method comments, so each comment reads as a plain statement of the behaviour under test. The wording must stay readable on its own, and no test logic or assertion should change.

Right now the Javadoc on the tests in this login class starts with a code. firstLaunch is marked "J1", logIn "J2", agreementPages "J3", changePassword "J14" and logOut "J15". Both staleToken and stoppedServer are marked "Issue 4". The same habit runs through the other test classes: the foundation, search, feed, correct, record and map tests. Some of their class-level comments carry the codes in parentheses, like "(J11)", "(J10)" and "(issue 7)". The codes add nothing a reader can use, and they invite stale cross-references whenever the numbering drifts. The text after each prefix already describes the behaviour fully.

The fix is simple. I drop the prefix and capitalise the first word that remains, so "J2: checks in order…" becomes "Checks in order…". Some comments lean on the label grammatically: "J11 and its landing rule", "J10 and the saved-position rule", "J5 and its rule", "J11 rules:", "J10 rules:", "J9 rules:". Deleting only the code would leave a broken fragment there. For those I reword lightly to "The landing rule", "The saved-position rule", "The filter rule" or plain "Rules:". Other "rule" comments need no new wording, so they simply begin with their description, for example "Each mode's labels and flags…". In the class comments, I remove the parenthetical code from the sentence instead of leaving empty punctuation. Where a comment starts with Chinese text, such as "全部 lists both users' visits…", there is nothing to capitalise, so I just remove the prefix.

I considered keeping the codes in a separate tag or a trailing note. That would still keep references nobody can resolve, so removing them outright is cleaner. Method names, annotations such as @Test and @Config, and the bodies stay untouched. This change is comment-only.

No new test is needed, because no behaviour moves. The check is that every test class still compiles. A project-wide search for leftover "J<number>" and "issue <number>" prefixes in test comments is also worth running, so that none are missed outside the classes I edit by hand.